PurchaseResultTest creates and tears down its own AppDriver in a companion object with @BeforeClass and @AfterClass. Other Robolectric tests likely repeat the same boilerplate. This test should rely on the project's shared host-test base for driver lifecycle, so setup is consistent across tests and the per-class duplication goes away, with test behaviour unchanged.

Right now PurchaseResultTest holds a lateinit AppDriver in its companion object. It builds the driver in a @JvmStatic @BeforeClass start() and calls driver.stop() in an @AfterClass stop(). The test bodies use driver.launch and driver.app, for example inside openResult, which launches MainActivity with an Intent. Since the project already has AppHostTest, I want this class to extend it and drop the companion block. I also need to remove the AppDriver, BeforeClass and AfterClass imports, which will no longer be used.

This only works if AppHostTest exposes something named driver with the same launch and app members, and if it stops the driver after the class. I still need to check that in AppHostTest. I also need to confirm it does not conflict with the @RunWith(ManifestProvidersRunner) and @GraphicsMode(NATIVE) annotations, which stay on the subclass. If AppHostTest sets up the driver per test rather than per class, timing changes slightly. The existing assertions on the result UI and on launching WebActivity should pass unchanged, and that is the check that the refactor kept behaviour the same.